The generated binding classes call ViewDataBinding's static inflate and bind helpers in a way that no longer matches the data binding runtime the project depends on, so the inflate factories and bind methods need to line up with that runtime and build again.

Right now the two static inflate factories in DialogSkuSelectorBinding call ViewDataBinding.inflate with an explicit DialogSkuSelectorBinding type argument, passing the inflater, R.layout.a1, the root (or null), attachToRoot (or false) and the component. The helper the runtime exposes for generated code is inflateInternal, which takes the same arguments, so I only rename the call target. I keep the type witness, the layout id, the null/false defaults for the parentless overload and the comments about layout params as they are.

The same rename is needed in every binding class that inflates this way. In classes whose bind calls ViewDataBinding.bind without a cast, I add an explicit cast to the binding type, since that return probably no longer infers the subclass. This file's bind method still needs a look. A test should inflate a few bindings with and without a parent, checking the returned type and that attachToRoot is honored.